MultipartParts builds its media types by calling MediaType.a(...). That name is unclear and is not OkHttp's documented API, so the class may fail to compile or break against a normal OkHttp build. It should use OkHttp's standard public parsing call instead, with the same behavior, including the fallback for unknown MIME types.

Right now MultipartParts creates the TEXT_PLAIN and FORM_DATA constants through MediaType.a(...). It also uses MediaType.a(mimeType) whenever mimeType is not empty. The name "a" is unclear. OkHttp's public way to turn a string into a MediaType is MediaType.parse, so I am switching all three call sites to parse. The other option would be to keep a wrapper named "a" somewhere, but that only hides the real API and keeps the coupling to an unclear name. parse returns null for strings it cannot read. The code after it already handles a null contentType by falling back to multipart/form-data, and that comment stays correct.

Other places in the project probably call MediaType.a or similarly short OkHttp names too, so those need a look. A test should check three things: TEXT_PLAIN and FORM_DATA are not null, a valid mimeType such as "image/png" gives that exact type, and an invalid or empty mimeType ends up as multipart/form-data.